DelegatingLambda cannot be used with the Kotlin composables it calls. renderLabeled, renderDatePicker and renderEvent take their composed content as an ordinary Kotlin two-argument function. The class, however, passes that content through app-local function types (SuspendFunction2, and Channel2 for events), and it implements SuspendFunction2 itself, so it cannot be handed to Kotlin code as a content lambda. I want the class and its variant‑0 constructor to use the standard Kotlin function and Unit types throughout, so it compiles against these renderers and can be nested as content inside them.

Today DelegatingLambda implements the app's own SuspendFunction2 and imports Function0, Function1, Channel2 and Unit from app-local packages. The variant is fixed at construction and decides which render call invoke makes. Variant 0 casts its fifth field to SuspendFunction2 for ComposeUtils3.renderLabeled. Variant 1 does the same for DatePickerUtils.renderDatePicker. Variant 5 casts it to Channel2 for ViewHelpers.renderEvent. Those three helpers are Kotlin objects, and their content parameter is a plain Kotlin Function2, or Function2<*, *, *> for the date picker. Their callbacks are Kotlin's Function0 and Function1. renderLabeled and renderEvent call content?.invoke(composer, 0) directly. The app-local types are not those interfaces, so the casts and argument types do not line up. The class also cannot itself be passed as content to any of these helpers.

The fix is to switch every one of these references to the Kotlin types. I import Unit from the kotlin package, import Function0, Function1 and Function2 from kotlin.jvm.functions, and have the class implement Function2. The casts for variants 0, 1 and 5 then become Function2. The variant‑0 constructor's fifth parameter also becomes Function2, and it still sets variant to 0. I could add adapters that wrap a SuspendFunction2 or Channel2 into a Function2 at the call sites. That would keep two parallel type families alive, though, and the class still would not be a real Kotlin lambda. Aligning on the standard types is the smaller and more honest change. Unit moves to kotlin.Unit so that whatever invoke returns matches what a Kotlin Function2 caller expects.

The edge cases come from the casting design. The class comment says a field holding an unexpected type makes the first invoke fail, so every constructor and call site that feeds the fifth field has to supply a Kotlin Function2 from now on. The variant‑5 caller matters most, since it used to pass a Channel2. Variants 0 and 1 still coerce obj2 with intValue before rendering, and I leave that as it is. The list-items case passes a u1.ComposableLambda to AspectRatioModifiers.renderItems, which declares that exact type, so it needs no change. The null-safe content?.invoke in the helpers means a null fifth field still passes the cast and simply renders nothing.

Beyond this class, other code may still build instances with the old app-local function objects, or rely on DelegatingLambda being a SuspendFunction2. Those call sites need a look and probably need updating. I also need to check whether app.result2.Unit and app.functions are still used elsewhere in the file or module, so that no import is left dangling.

A test should build a variant‑0 instance with a recording Kotlin Function2 as content, call invoke with a composer and an Integer, and assert that the content ran once with that composer and 0. It should also assert that the return value is kotlin.Unit. A variant‑5 test should do the same through renderEvent. A variant‑1 test should check that rendering succeeds, even though renderDatePicker does not call its content. Finally, a test should pass a DelegatingLambda instance as the content of renderLabeled and confirm that it gets invoked, since that nesting is exactly what was impossible before.